GifImage's getWidth and getHeight use a different TypeUtils conversion helper from the one other code uses for the same integer narrowing, and Palette is imported from the pixels package. Both should go through the one shared int conversion, and the import should point at the imaging package.

Right now GifImage reads the header width and height through TypeUtils.extractBits with an argument of 8. Elsewhere, the same kind of narrowing to int goes through helpers with assorted names: narrow, truncate, keepBits, toUnsigned, unsignedValue, resolveBoxedId, shiftValue, roundBits, checked. Those call sites are being moved onto TypeUtils.castToInt, or toLong where a long result is wanted. I switch both getters to castToInt and keep the second argument at 8, so the call keeps the same shape and only the helper name changes. I'm not introducing a local cast, because the point is to have a single conversion path across the codebase.

The Palette import also moves from the pixels package to the imaging package, next to ImageBase and SubStream. Whether that class already exists in the imaging package needs a look, since the file won't compile otherwise. A test should check that getWidth and getHeight still return the header values, including large dimensions that used to rely on any unsigned handling in extractBits. I should confirm castToInt gives the same result for the header's type.